The recording clock stops counting when no screen is listening. If the user leaves the main screen, the elapsed time freezes. The notification and widget also stop updating, so the time shown is wrong when the user comes back. Separately, stopping when nothing was recording still resets the phone's ringer mode in silent mode. That can clobber the user's own setting. The clock should keep running, and the ringer should only be restored after a real recording.

Right now the TimerTask in the record timer only does work when recorder is non-null, recorder.isRecording() is true, and recordingListener is non-null. That last condition couples the recording's bookkeeping to whether an activity happens to be attached. With no listener, elapsedMillis stops growing, updateAllViews(null) is skipped, and lastTickTime is not advanced. When a listener returns, the next tick adds the whole wall-clock gap at once. I want the accumulation, the view refresh and the lastTickTime update to run whenever the recorder is recording. Only the call to updateDuration should be guarded by the null check. I considered keeping the task running and only skipping updateAllViews, but the widget and notification are exactly the consumers that matter when no activity is listening.

In the stop path, the silent-mode block that calls setRingerMode(savedRingerMode) sits outside the branch that handles an active recorder. So it runs even when nothing was started, and savedRingerMode may be stale or never saved. I'll move it inside that branch so the restore pairs with the save in startRecorder.

Tests should pin down three things. Time keeps accumulating with the listener cleared. The clock shows a ticked value like 00:0[1-9] after reattaching. Calling stop with no active recording leaves the ringer mode untouched.